In the login data class, the two response handlers that check whether a verification code is correct (one for registration or login, one for forgotten password) parse the server reply into locals named optJSONObject, string and optJSONObject2. These names say nothing about what they hold, which makes the success check and the error-message fallback hard to read. The handlers should read clearly. Behaviour must stay exactly the same: on success call PhoneLogin, otherwise show the error toast.

Both handlers parse the response into a JSONObject and read its "status" object. From that they take the "succeed" string, and when it equals "1" ignoring case they call PhoneLogin(password, mPhone). Otherwise they read "body", and if it is empty or null they fall back to the "body" field inside "data". They then pass the message to ToastUtils.showToast_Login_Error with 3000. The logic is fine. The trouble is the names: optJSONObject holds the status object even though it comes from getJSONObject and not optJSONObject, and string holds the succeed flag. The same cleanup is going on in GsonUtils, GetWXAppId, MyActivity and MainActivity, where knitSucceed, arrayObject, arg0 and b are becoming succeed, dataObject, response, guideShown and rebind.

I name each local after the JSON key it holds: status, succeed and data. That matches how GsonUtils.isSucceedObject already names its status and data locals. I could move both handlers onto a shared helper such as isSucceedObject, but that helper shows its own toast and returns the data object. These handlers need the raw succeed check plus their own error toast, so folding them in would change behaviour. I keep this to renames only.

The renamed locals are scoped inside each try block, so no names clash. I leave the null check after "".equals as it is. A test should still show that a "1" reply triggers PhoneLogin, and that a failure reply with an empty top-level "body" toasts data.body in both handlers.